The splash screen has no default flag value, unlike the scanned-QR and created-barcode screens. So the splash branch of the setup value provider and the splash flow cannot refer to one the way the other screens do. Give the splash screen its own default flag, handled consistently everywhere.

In `SetupValueProvider.invoke`, the branch before case 2 reads `ShowScannedQrActivity.DEFAULT_FLAG` into a local before returning `unit`. The `ShowCreatedQrBarcodeActivity` import suggests another branch probably does the same with that screen's flag. Case 2 is the splash branch, and it just returns `unit` without touching any flag, because `SplashActivity` has no such constant. I want `SplashActivity` to own its default flag, set to 0, rather than borrowing another screen's value. Each screen keeps its own default that way, and the splash one can change later without affecting the scanner screens. The local stays unused, exactly like the existing `flag2`, so the return value is still `unit`.

The splash paths need the same treatment. That means the places in `SplashActions` and `SplashAdCallback` that call `openNextScreen()` after initialising ads or after a failed ad. A test should check that case 2 still returns `unit`, that the splash flag is 0, and that the next-screen navigation does not change.